The codebase defines `ContentPadding` as a typealias for Compose's `PaddingValues` and casts to it in several lambda bodies. The alias hides the real type behind an unclear name. It should go away, and every call site should use `PaddingValues` directly, with behaviour unchanged.

Right now the profile branch of `ChipGroupContent.invoke` casts `p1` to `ContentPadding`. That is a typealias for `PaddingValues`, declared next to the scope aliases `RowContentScope`, `ColumnContentScope` and `BoxContentScope`. Because a typealias is the same type at runtime, the cast already yields a `PaddingValues`, so dropping the alias changes nothing about behaviour. The point is only clarity: readers see the real Compose type, and there is one less name to chase. The doc comment on `invoke` also calls `p1` a `ContentPadding`, so I reword it to say `PaddingValues`.

I delete the alias declaration rather than keep it and switch some call sites over. Leaving it in place would let mixed usage creep back. Once it is gone, every user has to import `androidx.compose.foundation.layout.PaddingValues` and cast to it. `MovieCoverSection` is one such user, and other users still need a compile-wide look. A build is the real check here: any leftover reference to `ContentPadding` fails to compile. Runtime tests would not catch anything new.